Tapping a button on the order tracking map does nothing, because the map view exposes no typed way for a host to receive the button's action. The map should pass the tapped action to whoever handles it. Click tracking should keep running as before, and still be skipped when disabled.

In the map branch of DispatchingClickListener, I read mapView.interaction as a value of type Q from androidx.camera.core and call g(actionItemData) on it. That type has nothing to do with the map, and what g does is unclear. For the branch to mean anything, CrystalMapView needs its own nullable interaction property whose type is a nested Interaction interface with handleActionItemClick(ActionItemData?). Then this branch can call it by a readable name and drop the unrelated Q import. I keep the null-safe call because no host may have set an interaction, and in that case only tracking runs. The tracking block, with its disableClickTracking check and the c_2.d provider, stays as it is.

A test should put an interaction on a CrystalMapView and click twice, once with a normal ButtonData and once with shouldDisableClickTracking set. It should check that the action reaches the map both times and that the provider records only the trackable button.